This file still imports JsVideoEvent, FinishEvent, BitmapUtils and FileUtils from the old shared.app.core packages. Those classes now live in the app's own event package and in the miterix utils library. The imports should point to the current locations so the file compiles against the same classes the rest of the app uses.

The file currently pulls JsVideoEvent and FinishEvent from shared.app.core.event.js and shared.app.core.event.video. It takes BitmapUtils and FileUtils from shared.app.core.util. Across the project these types are being consolidated. Events go under com.pelmevex.app204634.event. File and bitmap helpers come from com.miterix.utilslibrary.file and com.miterix.utilslibrary.image. A webview screen already imports JsVideoEvent from com.pelmevex.app204634.event. A registration activity imports FinishEvent from there too. If this file keeps the old paths, it either stops compiling or posts event classes that subscribers elsewhere never receive. EventBus matches on the exact class, so a JS video or finish event from here would go unnoticed.

I am only repointing imports, not wrapping or aliasing anything. Only these four imports move. ActivityRouter, VideoUtils2 and AppPaths stay under shared.app.core for now. I still need to check that the miterix FileUtils and BitmapUtils expose the same method signatures this file calls. The best test is a build plus a check that posting FinishEvent from here actually closes the subscribing screens.